The outlet-search test that signs in and then opens the search from the dashboard tile and from the navigation drawer is unreliable on its drawer half. After the drawer opens, the "Search Outlets" entry is not always among the visible, laid-out rows of the drawer's list, so the tap finds nothing. The test should act as a user would: open the drawer, scroll its list down until the entry shows, then tap it. The test also carries its own copy of the sign-in steps, which should come from a common place instead.

The test has a private `signIn` that starts `LoginActivity`, types "fleetuser" and "Fleet@123" into `usernameET` and `passwordET`, and clicks `loginBtn`. It then waits until the next started activity is `MainActivity` and returns it. It taps the "Search outlets" dashboard row and checks the map activity. Then it calls `openDrawer(Gravity.START)`, idles the main looper, and runs `tapRow` over the whole `drawer_layout`, looking for "Search Outlets". `textView` returns null for any view that is not `VISIBLE`, so the tap can only land on a row that exists and is visible at that moment.

The drawer's items live in the `navItemsRV` RecyclerView. RecyclerView only creates views for rows that fit the viewport, so an entry below the fold has no view to find. The animated `openDrawer` probably adds more timing doubt, because idling the looper once may not settle the slide. I'll open the drawer with animation off, using `openDrawer(Gravity.START, false)`, and scope the search to `navItemsRV`. I'll step `scrollToPosition(p)` from 0 upward while "Search Outlets" is not found and `p` is below the adapter's item count, and idle the looper for 100 ms after each step so layout can run. Scrolling the list is what a user does, and it checks that the item is reachable. I won't reach into the adapter or fire the item's click handler directly, because that would skip that check. If the entry never appears, the loop ends at the item count and `tapRow` fails as before, which is the failure I want.

Sign-in moves out of this file. The test calls `signIn("fleetuser", "Fleet@123")` with the credentials passed in, so other tests can share the helper. That helper probably belongs in `AppTest` and still needs a look there, to confirm it does the same wait-for-`MainActivity` step the local copy did. With the local copy gone, the `Intent`, `EditText` and `LoginActivity` imports go. I add `java.time.Duration`, and `RecyclerView` must be importable in this file.

In the same pass, `AppTest` drops its `@Before` hook that used reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. The login click and the row taps here must then work without that reset. If the login button or the drawer rows still go through ButterKnife's debouncing listener, a click can be dropped after an earlier test, so this needs checking against the current listeners.

The test should still pin down the existing outcomes. From the tile, `LocationTabFragment` sits in `flContent`, tab 0 is selected, and the action bar title is `search_outlets_title`. From the drawer, after scrolling to the entry and tapping it, `SearchOutletsMapActivity` opens with `LocationTabFragment` in `flContent`.